The SMS-code countdown behind the "send code" buttons goes by several names across the member screens: CountdownTimer in two different packages, and CountdownSubject in two packages as well. Each has its own way of saying whether the countdown is running. I want one shared countdown that every screen uses, with a single clear running flag, so the send-code buttons behave the same everywhere and are easier to maintain.

In DrawingVerifyFragment, startCountdown builds its countdown from CountdownTimer.create(). The send-code button is enabled only when the phone is filled, no request is pending, and countdown.running() is false. Other screens do the same thing with different classes. UserInfoBindFragment has CountdownSubject and negates nothing: it passes countdown.getState().asBoolean() straight through. That mix of names and APIs is what I am removing. The shared Countdown class in com.bratavik.android.ui.observable keeps its remaining value in a ValueSubject. It restarts cleanly when start is called again, and isRunning() is true while the remaining value is above 0. A shared class is better than keeping aliases for the old ones, because then there is only one behaviour to check.

For this fragment the change is mechanical. I swap the import, the type and the create call, and change running() to isRunning(). The enabling condition keeps its exact meaning: phone filled, not pending, not running. The label still needs a look, because the code that feeds the remaining seconds into it is not in the part I'm editing. Whatever method it calls must exist on Countdown. A test should pin down three things. The button is disabled during the countdown and enabled again at zero. A second start resets the count. The label goes back to the captured original text.